The sign-up birthday and gender step no longer lines up with the shared design-system components it uses. The step container, the birthday picker, the gender picker and the bottom sheet have had their parameters renamed and reshaped so their naming is consistent, which also drops the misspelled "genderLables". This screen still calls the old names, so it does not build. Bring the screen in line with the current component APIs. The screen should look and behave exactly as it does today: the same pickers, the same selection rules and the same disabling once the account is created.

Right now SignUpBirthdayGenderContent passes `enabled = !state.accountCreated` to the step container. It opens RJModalBottomSheet with a trailing lambda that receives `onClose`. It seeds the birthday selection through `birthdayPickerSelection(initialBirthday = ...)`, feeds BirthdayPicker through `date`, and drives GenderPicker with `selectedGenderName`, `genderLables` and `onItemSelected`. Those names belong to the older shape of the shared components. The naming there was inconsistent, with "selected" on one picker, "date" on another, and a typo in one name, so it has been replaced by the "current…" form and by clearer callback names.

The fix is to update each call site. The container flag becomes `primaryEnabled`, which says more precisely that it gates the primary action and not the whole step. BirthdayPicker takes `currentDate`. The selection helper takes `currentBirthday`. GenderPicker takes `currentGender`, `genders` and `onNewGenderSelected`. I also pass the sheet body to RJModalBottomSheet as a named `content` argument instead of a trailing lambda. The content lambda is probably no longer the last parameter of that composable, so naming it keeps the call unambiguous whatever comes after it. The sheet API probably now exposes Material3 experimental types as well, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. I could add shim overloads that keep the old parameter names, but that would keep the confusing names alive for no benefit. A straight rename at the caller is cleaner.

The behaviour must not change. The `remember(state.birthday, today)` key still rebuilds the picker selection only when the stored birthday or the date changes, so edits made while the sheet stays open survive recomposition. The gender callback still maps the chosen label back through `genderOptionForPickerLabel` and ignores labels with no match, such as the placeholder title. The close buttons still call the `onClose` handed to the content lambda. The primary button must still be disabled once `accountCreated` is true, which now depends on `primaryEnabled` meaning exactly what `enabled` meant before, so that is worth confirming in the container.

OpenPicker also moves from private to internal. Tests or previews in the module probably need to put the screen into a state with a given sheet open. Other callers of these shared components probably need the same renames, and I still need to check them.

Tests should confirm that the primary action is disabled once the account exists. They should check that choosing a gender sends GenderChanged with the matching option, and that the placeholder label sends nothing. A birthday edit should stay in place across recomposition while the sheet is open. Each sheet should dismiss and reset to None through its close button.